The history and watchlist screen uses its own list adapter with a hand-set click field and edit flag. It should run on the shared multi-item list adapter, so each kind of title (movie, series, drama) gets its own row layout and tapping a title still opens it.

Today HistoryFragment builds WatchHistoryAdapter from a List, assigns a PaidEventListener of type 11 straight to the adapter's itemClickListener field, and setEditMode writes the adapter's editMode flag, then clears selectedItems when leaving edit mode. I am rebasing WatchHistoryAdapter on a BRVAH-style multi-item adapter. That means WatchHistory has to report an item type, which is simply its type field, and each type maps to a layout. Clicks then go through the library's item-child-click hook, not a custom field. PaidEventListener becomes an OnItemChildClickListener whose type-11 branch reads the item at the position and hands it to GridPager.openWatchHistory.

In the fragment, I declare items as ArrayList, probably to match the new adapter's constructor. I register the listener through setOnItemChildClickListener and set the renamed selectionMode flag. Clearing selectedItems on exit stays as it is. A test should check that each title type picks its layout, that a tap opens the right title, and that leaving edit mode empties the selection.